The talent list adapter, and several other adapters, wrap each avatar view lookup in an explicit ImageView cast that the IDE flags as redundant. This leaves warnings and now-unneeded imports. The code should read cleanly with no warnings, and the avatars should load exactly as they do today.

In TalentAdapter's convert, the head image view is fetched with holder.getView(R.id.item_img_head), cast to ImageView, and passed to CommonUtils.loadCircleImage. getView is probably generic over View, so the compiler already infers ImageView from the parameter type. That makes the cast pure noise. The cast is also the only reason the file imports android.widget.ImageView, so I drop the import with it. A plain assignment to a local ImageView would also work, but it adds a line for no gain. Letting inference do the work matches how the adapter already fetches its TagFlowLayout.

One thing I still need to check is whether loadCircleImage has an overload that takes a plain View or some other type. If it does, removing the cast could make the call ambiguous or pick a different overload. The same cleanup applies to TalentHeaderAdapter, MineCommentAdapter, TalentListAdapter, VipDengJiTermAdapter, InterviewAdapter and BlockCompanyAdapter. BlockCompanyAdapter still assigns a local ImageView, so it keeps its import. The only real test is that everything compiles and the avatars still render as circles.